The start-screen test only checks that the category list shows the right names. It never checks that each row's icon actually loads. A broken bundled icon or a bad image address would pass unnoticed. The test should confirm the first row's icon gets an image.

StartTest currently waits until the "Loading" progress dialog is no longer showing and the list has children. Then it collects each row's list_category_name text. Nothing looks at list_category_icon. Each row's icon is a SimpleDraweeView that Fresco fills from a bundled bitmap by its res:// address. If that address or the resource is wrong, the view stays empty and the test still passes. Fresco loads asynchronously, so reading the view straight after the list appears could race the load.

I'll add one more waitFor after the dialog wait. It casts the first child's list_category_icon to SimpleDraweeView and polls getHierarchy().hasImage(). Reusing the existing waitFor helper fits the test's current style and avoids a fixed sleep. Checking only row 0 keeps it cheap while still proving that the Fresco pipeline and the resource addressing work under Robolectric. That part still needs a look if the wait never completes. The name checks that follow stay as they are.